The auction test only bids on the first page of the list, so large parts of the auction screen have no coverage: moving to the next page, opening a lot's detail and its text, and buying a lot out at the fixed price. It also expects the list to come back at page 0 after a bid. That hides the case where a player who bid from a later page is sent back to the first one. The test should check that paging, detail, text and buy-out each send the right requests and show the right data, and that a refresh keeps the page the player was on.

Today the test opens the auction list, bids on a lot from the first page and checks three things. The bid sends 230 with the lot id 801, the money drops to 400, and a 236 request with page byte 0 follows, after which 青衫客 is the first buyer. I want to start by pressing the next-page soft key (-4) and assert that 236 goes out with page 1. Then I wait for 青衫客 to show on that page and check that GameScreen.focusOfDialog is still 1.

The bid then happens from page 1, so the refresh after it should ask for page 1, not page 0. Waiting for a fixed body on the first 236 would no longer tell the two requests apart. Instead I wait until two 236 messages have been sent and check that the last one carried 1. I still need to check whether the test base can count sent messages of a type and return the last body, or whether that has to be added next to sent.

Next comes the detail path. Once loading is back to GameWorld.NOLOADING and dialog 44 is up, key 48 should open view state 2 with ui2 built from the goods detail. It should also ask for the outfit image through 275 with 9002. I pin the name 铁剑, the seller 路人甲 and the price 300 read from the UI_FunctionItem and UI_MoneyBox parts of ui2. Pressing 48 again should send 43 with a first byte of 5 and set showIntro. Key -7 should close it. Screenshots of the detail and of the text help when the layout breaks.

Last is the buy-out. The menu (-5) should go to view state 3, option 50 raises the confirmation, and -6 sends 232 with 801. The money should then fall to 200 and a third 236 should follow. Waiting on the count rather than a fixed delay keeps the test steady. Separately, the bid list and sale list probably now share dialog 45 and differ only by viewStateOfDialog. That does not touch this flow, but it is worth keeping in mind if dialog ids are asserted elsewhere.